Every Robolectric test class in the suite repeats the same @Before and @After boilerplate that calls the static TestSupport.setUp() and TestSupport.tearDown(). When a class forgets one of them, shared state leaks between tests. Per-test setup and cleanup should be declared once per class and should always run.

Today WebPagesTest, like StartTest, AccountsTest and the others, has its own setUp and tearDown that only call TestSupport.setUp() and TestSupport.tearDown(). Each class has to get this pair right by hand. PlayerTest goes further and also resets the MediaController and MusicPreference static state and destroys its activity controller in its own methods. I want TestSupport to become a JUnit rule that each class holds as a public final @Rule field. The rule's before and after then wrap every test, and the teardown runs even when the test fails. That is better than a shared base class, which would tie every test class to one superclass, and better than keeping the static calls, which is what lets classes drift apart.

For WebPagesTest this means dropping both methods and the After and Before imports and importing Rule instead. Where a class still needs its own @Before, as in LiveTest, ProfileTest and PlayerTest, that method keeps only its local setup. Rules wrap @Before and @After, so the rule's setup runs first. The rule will probably need to take over PlayerTest's reset of the static player state, and that needs a look. The existing tests should still pass with no change in behaviour.